The SIP port setting fails when its field holds text that is not a valid integer, such as a number beyond the int range. Such input should fall back to the default port, shown in the field, the same way an empty field or "0" already does.

Today getSipPort reads widgetSipPort and, when the text is empty or exactly "0", writes the default port from the internal SIP settings back into the widget so the user sees what gets stored. It then calls Integer.parseInt on the widget text. Anything else parseInt refuses, such as a number too large for an int, throws NumberFormatException out of the method. I catch that exception, clear the field and call getSipPort again. The empty-field branch then fills in the default, so I get the same visible result without copying that logic. I also update the comment above the check so it no longer says that such text makes parseInt throw.

The recursion only ends if the empty-field branch actually runs. It sits inside an enclosing condition whose start I still need to check. If that condition can be false, clearing the field would recurse forever. It also assumes the default port parses. A test should cover a value beyond the int range and plain non-numeric text. For each, it should check that the returned port equals the default and that the widget shows it. Empty and "0" should still give the default as before.